When a third-party notification is tapped and its "data" extra matches none of the values the handler knows about, the trampoline activity starts nothing and also stays open. The user is left on an empty screen. In that case the activity should simply close.

NotificationHandlingThirdParty reads the "data" extra and runs an if/else-if chain in each of its two top-level branches. Each matching case starts an activity such as HomeVisitPatientNotification or HomeVisitNotification with startActivityForResult and then calls finish(). Neither chain ends with a plain else, though. When "data" matches nothing, control falls through with no activity started and no finish(). The existing comment says exactly this: nothing starts and the activity is not finished. This activity only exists to route, so leaving it open strands the user on a blank screen.

The smallest fix is a trailing else with finish() on both chains, plus an updated comment. I could restructure so there is one finish() after the chain. But every known branch already calls finish() right after starting its target, and keeping the same per-branch style is less risky. A test should send an unknown "data" value through each top-level branch and assert that the activity is finishing. A known value should still launch its target.